The navigation screen and the main screen agree on which fragment to open only through bare numbers like 0 and 1 passed in the "location" extra. This agreement is easy to break silently. Both sides should use shared, named values so the care-person button reliably opens the heal tab.

Today NavigationActivity reads the "location" extra with a default of 0, passes it to _fragmentController.showFragment, and checks rb_heal when the value is 1. The radio listener also hardcodes 1 for rb_heal. On the other side, MainActivity puts a literal 1 for btn_main_careperson. Nothing ties these numbers together. If the fragment order or either side changes, the screens drift apart without any error. The comment about index meanings is the only record of the mapping.

I'll use named constants on MainActivity, FAMILY_NUMBER for the default and HEAL_NUMBER for the heal tab. Keeping them on MainActivity, which builds the intent, means both activities point at one definition, and I avoid a separate constants class. I need to confirm that FAMILY_NUMBER equals the old default of 0 and HEAL_NUMBER equals 1. Both must still match the fragment list order in the controller; otherwise the default screen changes. A test should check two things. A launch from btn_main_careperson should show the heal fragment with rb_heal checked. A launch without the extra should show the default fragment.